The WeChat sign-in activity does not build against the real RxJava, Timber and Glide libraries. Its network calls, error logging and avatar loading use short, unclear method names that are not part of those libraries' public APIs, so it is hard to tell what each call is meant to do. WeChat token exchange, account binding, login, user-info fetch and avatar upload should compile and behave as intended. That means requests run off the main thread with results on the main thread, failures logged as errors, and the avatar loaded from its URL into a bitmap. The same kind of cleanup is needed in other files.

Right now every request chain in this activity looks like `subscribeOn(io.reactivex.schedulers.Schedulers.b())` followed by `observeOn(AndroidSchedulers.mainThread())`. This covers `requestWeChatToken`, `bindAccount2`, `bindWeChat`, `loginWithWeChat` and `fetchWeChatUserInfo`. Error paths call `timber.log.Timber.c(e)` and `Timber.b("wx api,", e)`. The avatar block calls `Glide.with(...).asBitmap().C0(url).u0(new SimpleTarget<Bitmap>() {...})`. None of `b()`, `c()`, `C0` or `u0` are methods I can find on those classes' public APIs, and it is unclear what they were meant to name. So I have to infer each one from context and map it to the real method.

For the scheduler, each of these is a blocking network call whose result must reach the main thread. That points to `Schedulers.io()`, the pool sized for blocking I/O. `computation()` is bounded to CPU count and is the wrong fit for HTTP waits. `newThread()` would work but wastes threads. The code also already uses `Schedulers.io()` by name elsewhere, for example as the `observeOn` target in `fetchRecordFromOss` and the QQ login chain. So `io()` is the consistent choice. The `observeOn(AndroidSchedulers.mainThread())` half stays exactly as it is.

For logging, every call sits in an `onError` or a `catch`, so the intended level is clearly error: `Timber.e`. `Timber.c(e)` becomes `Timber.e(e)`, which is the Throwable overload. `Timber.b("wx api,", e)` becomes `Timber.e("wx api,", e)`, keeping the message and argument as they are. I note that with this argument order Timber treats `e` as a format argument rather than as the throwable, so the stack trace is probably not logged. That is worth a separate look. For Glide, a URL string followed by a target can only be `load(...)` then `into(...)`. `SimpleTarget` is deprecated in Glide 4 but still exists, and swapping it for `CustomTarget` would change lifecycle behaviour beyond this fix. The body of `onResourceReady` stays the same: it converts to bytes, builds a `RequestBody` inside the try, returns early if that is null, and otherwise calls `uploadAvatar`.

The same unclear names appear across the project, so this is not local to one file. `NoticeDetailViewModel`, `QQAuthActivity`, `PublicationViewModel` and `RunDataManager` have the same `Schedulers.b()` and `Timber.b` patterns. They also use `AndroidSchedulers.a()` where `mainThread()` is meant, `AppPreferences.x(key, default)` where `getString` is meant, and `EventBus.getDefault().k(event)` where `post` is meant. I plan to apply the same mapping there, and search the remaining files for other single-letter calls on these library types.

On edge cases, threading is the one real behavioural question. If `b()` had meant something other than an I/O scheduler, moving to `io()` would change which thread the request runs on. But every caller here already observes on the main thread, so callbacks that touch UI, such as toasts and finishing the activity, still land there. The QQ login chain deliberately observes on `io()` and posts its toast through `runOnUiThread`. I leave that structure alone and only fix the subscribe side.

The main check is that the project compiles against the actual library versions. Beyond that, a test could install an RxJava scheduler hook that records which scheduler `requestWeChatToken` and `loginWithWeChat` subscribe on, and assert it is the I/O scheduler. It could also plant a Timber tree, force an error from a stubbed service, and assert that an entry at error priority is logged. For the avatar, an instrumented test could check that a non-empty head image URL leads to an upload call and an empty one does not.